In LruBitmapCache, the private helper that measures a bitmap's byte size has the unclear name sizeOf2, as if a second variant existed. Give it a plain, self-explanatory name so the size bookkeeping in put and eviction reads clearly, with no change in behaviour.

The cache keeps currentSize as the sum of all entries' byte sizes. In put, it adds the new bitmap's size before map.put and subtracts the size of any replaced bitmap afterwards. The eviction loop subtracts each removed value's size. All three sites call a private static helper, sizeOf2, which returns getRowBytes() times getHeight(). The "2" suffix is unclear. Nothing in this class suggests a first version it could be distinguished from, so readers may hunt for one. Renaming it to sizeOf matches what the doc comment already describes and is the usual name for this hook in LRU caches.

This is a pure rename. The method is private, so only its callers inside this class need updating: the two calls in put and the one in the eviction loop. The arithmetic and its ordering stay the same, so no test should change. Existing size-accounting tests, if any, should pass untouched.